The busway hub's test suite checks the map and search tabs but says nothing about the News, Info and TransJakarta Cares tabs, so a regression in any of them would go unnoticed. I want tests that select each of these tabs and check what a user sees. For News: the first page loads, more items load on scroll, a server error appears as a toast, and pull-to-refresh brings in newer items. For Info and Cares: the right texts are shown, and the call button starts a phone call to the Cares number.

The test class already drives the hub end to end. It opens it with openHub(), switches tabs with selectTab(hub, index, FragmentClass), and waits on asynchronous work with RunningCentral.await against a local central server whose store I can reach through central.server.getStore(). The existing tests cover the search dialogs and the place picker, and they pass results back through shadowOf(hub).receiveResult. Tabs 1, 2 and 3, which hold BwNewsFragment, BwInfoFragment and BwTcaresFragment, have no coverage at all. So the work here is adding tests, not fixing production code. Nothing outside this test file changes with it.

For news, I rely on how the fragment pages. After tab selection it loads a page of 5. The endless scroll listener sees that the end of the list is in view and asks for the next page, which the server answers with one more busway item. That means I wait for an item count of exactly 6 rather than 5, and I assert that no toast has appeared yet. Then I take the fragment's scrollListener field, lay the RecyclerView out with the existing layOut helper so the listener can measure it, and call onScrolled directly. The server has no seventh item, so the fetch fails and a toast appears. Waiting for a non-null toast pins down that the error actually reaches the user instead of being swallowed.

For refresh, I add a newer item straight into the server's news list. I build it reflectively through the constructor of central.CentralServer$News, passing city, a type int, content, a timestamp and a source string. Going through reflection probably avoids a compile-time dependency on the server module's inner class. Then I fire the SwipeRefreshLayout's listener through its mListener field. Calling the listener directly is more reliable under Robolectric than simulating the gesture. The condition I wait on is that refreshing has stopped and that the adapter's contents list starts with the new text. That shows the newer item replaced the list, and it also checks that the spinner is cleared. An edge case is reading contents before the adapter swaps lists, but the await loop absorbs that.

For the static tabs, the WebViews are filled with loadDataWithBaseURL. ShadowWebView's getLastLoadDataWithBaseURL().data lets me compare against R.string.info_busway_tj and R.string.info_busway_transjakarta_cares. That keeps the test tied to resources and not to literal copy.

The Cares button should start an ACTION_CALL intent. I read it from the application shadow's getNextStartedActivity, since the fragment may start it through its activity context. Then I assert both the action and the data Uri "tel:1500 102", the space included, because that is how the number is written. If the fragment really uses ACTION_DIAL, this test would rightly fail. I pin CALL because that is the behaviour I expect from the button.

For imports, I need Uri, SwipeRefreshLayout, WebView, EndlessRecyclerOnScrollListener, the three fragment classes and NewsContent. The unchecked cast to List<NewsContent> is acceptable in a test. Whether the central server's News constructor has exactly that parameter order still needs a look before I rely on it.